RepositoryContext3 pulls data from the wrong places. Its key-and-base-class lookup queries the status cache's extension registry instead of its settings. getEntryFile reads the wrong accessor on the root settings. Both should return the intended settings-backed values so callers see correct configuration.

The method that takes a key and an expected base class first checks its argument for null. It then asks owner.getStatusCache() for findExtensions(key, expectedBaseClass) and throws IllegalStateException if the result is null. That queries the extension lookup, but this method is meant to resolve settings, so I am switching the call to findSettings with the same arguments. The unchecked-suppressed raw Set, the null guard and the exception message all stay as they are. I still need to check that findSettings exists on the status cache with a compatible signature and return type.

In getEntryFile, the CommitProvider comes from findRootSettings(mapper).getCommitProvider(). The value it should read is the one exposed by getMerge. That name is unclear for something returning a CommitProvider, but it is the accessor that holds the right provider. The null check, and the comment saying it throws when no provider exists, still apply.

Tests should check two things. First, the settings lookup returns the settings set rather than extensions for a given key. Second, getEntryFile returns the provider from getMerge and throws when that is null.